When a page asks the app to check for a forced upgrade, the request sends the trigger source value in place of the page's course, lesson and live stage. The upgrade check should receive the course, lesson and stage the page actually passed, so that it can judge the right context.

Right now the action that loads upgrade data, LiveLoadUpgradeDataAndShowUpdateView, reads courseId, lessonId and liveStage all from the "triggerSource" key. So all four request values are always equal, and the page's real course, lesson and stage are never sent. The existing comment even records this. The fix is to read each value from its own key: "courseId", "lessonId" and "liveStage". I keep optInt so that a missing key still gives 0, as before. triggerSource stays where it is, and so does its later conversion to the position. The comment gets rewritten to say each value comes from its own key.

In UpgradeAndPayDetailActionsTest I add a test that calls loadDataAndShowForceUpgradeView. It passes distinct values: triggerSource 1, courseId 501, lessonId 9 and liveStage 2. It then waits for the fake server to record parameters on the upgrade endpoint and asserts that courseId, lessonId and liveStage arrive as 501, 9 and 2. Because all the values differ, the test fails if any field is still read from the trigger source key. The test needs a Map import.